Callers of the API client have only untyped ways to run a request: they register handlers on a callbacks object and cast whatever answer arrives. Screens want one typed callback on the main thread that says whether the call succeeded and gives the result code, the message and the data on success. Some code also holds a call that is already built but has no specific client at hand. It needs a shared, statically reachable client, usable from Java too, to run that call.

Today `request` and `requestAsync` both hand off to `executeAsync` with a lambda that fills in a `ResponseCallbacks`, so every caller receives `Any?` and must cast it itself. `isSuccess` already holds the rule that a call succeeds only when HTTP succeeds and the body code is the string "200". The companion `scope` runs on `Dispatchers.IO` under a `SupervisorJob`. I want a typed overload of `request` for `Call<ApiResponse<T>>` that launches on that scope, awaits the response and reports `(success, code, msg, data)` back on `Dispatchers.Main`. It returns the `Job` so a screen can cancel it. I keep it apart from `executeAsync` because wrapping the callbacks object would still push casts onto every caller.

The edge cases set how the fields are filled. The code is the body's code parsed as an int. When there is no body, or the code is not numeric, it falls back to the HTTP status. If the call throws, I print the stack trace, use the exception's message and leave the code at -1. Data is set only when `isSuccess` passes, through `body!!`. That needs `isSuccess` to never pass with a null body, and I should confirm that. The callback runs outside the try, so an exception inside the callback does not feed back into the error values.

For calls that are already built, I add a `@JvmStatic` companion `executor` that returns `app.api.UserApi`. The client subclasses differ only in their service interface, so any of them can run the call. Tests should pin down four paths. On success, the data arrives with the body code. A non-numeric body code falls back to the HTTP status. A thrown error gives -1 and its message. In every case the callback runs on the main thread.